When the app starts without a network connection, the splash screen can end up stuck on screen. An offline launch should move on from the splash and show whatever the final setup decides, whether that is the no-data view, onboarding, or the next screen.

Right now continueApp clears the selected arena and branches. If App.isConnected is true it calls doAwsCalls, otherwise doFinalSetup. Only after that does it reset the views, making splashBackground visible and hiding noData and onboardingWorkflow. That order is fine when the AWS calls finish later, but offline doFinalSetup probably runs synchronously. Anything it shows, such as noData or the onboarding workflow, is then hidden straight away, and the splash is forced back over it. The comment already says the reset belongs to "this run", so it should happen before the run starts.

The fix is to move the three visibility calls ahead of the connectivity branch. It avoids pushing the reset into each of the two paths, which would duplicate it. The online path gets the same result it has today. The test should launch SplashActivity with no active network and assert that noData or onboarding_workflow is visible, or that another activity was started.